Two fallbacks in RecentlyModel behave wrongly when the server sends nothing back. The call-record detail placeholder fills two fields with null, so screens get nulls instead of blank values. Deleting all records reads the wrong part of the response, so the returned count is probably not the server's answer. Both should give predictable results.

When `getCallRecordDetail` returns no body, the code builds a `StarryCallRecordDetailModel` from "0", two nulls and the current `Date()`. The idea is that callers never get null. Still, those two fields come out null, and any code that reads them as text has to guard against that. My plan is to put empty strings in both slots, which keeps them blank without being null. Those constructor parameters may be changing to non-null elsewhere. I still need to check the model class and the places that read these fields, to confirm that an empty string displays correctly.

`deleteAllRecords` returns `result.data?:0`, while the other calls in this object read `body`. The server's reply comes back in `body`, so reading `data` is probably why the count is wrong. I'll switch it to `result.body?:0` and keep 0 as the fallback. The response type there needs a check so that `body` really is an Int.

Tests should cover three cases: a null detail body yields id "0" with empty strings, a null delete body yields 0, and a real count is passed through unchanged.